The player options list builder no longer compiles against the current option and playback-state types. It still passes option fields by old names, reads old field names off the quality list state, and treats the timer's disabled flag and the running timer's remaining time as plain properties, although they are now functions. It also builds the fixed quality list through an unclear `kotlin.collections.j` helper. The quality, language, subtitle and sleep-timer sheets should build again and behave as before. Fixed qualities should be offered in reverse order, without the auto track, and the check marks and the active quality should be kept.

Today every entry made by `OptionsListBuilder` names its click field `action`, and the checked-button rows name their check flag `isChecked`. The icon options (quality, language, subtitles, lock screen, sleep timer, overlay) use `OptionItem.WithIcon`, and the per-track and per-timer rows use `OptionItem.WithCheckedButton`. `QualityOptionsList` is built with `options`, `selectedTrack` and `autoTrack`. The radio holder reads `isSelected` and `onClick`. The quality bar holder reads `autoOption` from its dialog. So the types now use `onClick` and `isSelected` on items, and `qualities`, `activeOption` and `autoOption` on the quality state. The builder is the part left behind, and the fix is to rename the arguments rather than add adapters on the model side.

The fixed quality list is the odd spot. It goes through `j.A(...)`, imported from `kotlin.collections.j`, and what that name is meant to be is unclear. The comment says the auto track is offered separately, and the filter drops it by identity (`it !== autoTrack`), so only the first `isAuto` instance leaves the fixed list and any later auto tracks stay in it. I want the fixed list in reverse order, so I use the standard `reversed()` on the mapped list and drop the unclear import entirely. That keeps the builder on plain Kotlin. `QualityBottomBarHolder` also turns on `reverseLayout` on its `LinearLayoutManager` when not in landscape, so what the user sees depends on both. I should check that the combination gives the order we want in each orientation, rather than assume it.

Selection logic stays as it is. Check marks follow `isSelected` on each track. The active option is the fixed entry whose `createId()` equals the title of the track flagged `isCurrent`. When no fixed entry matches, for example because the current track is the auto one, `activeOption` is null. The auto option is built only when an auto track exists, and the holder invokes it only if present, so a stream without auto simply has no auto action.

Two smaller call sites change shape. `timer.isDisabled` becomes a call, `timer.isDisabled()`. It sets the check mark for each timer while none is running. While a timer is running, the check instead goes to the timer equal to `activeTimer`. The sleep-timer subtitle now calls `getRemainingMillis()` on `TimerState.Running` instead of reading `remainingMillis`. It still divides by 1000 and truncates to an int before `TimeFormatter.formatDuration`. `SleepTimerHelper` now starts `Running` from `ntp.currentTime`, so the start time and the remaining time come from the same clock.

Outside this file, `PlayerController` has to pass the builder's parameters by their current names. These are `hudAllowed`, `showBandwidthSelection`, `showLanguageSelection`, `showSubtitleSelection`, `showHud` and `showTimerSelection`, wired to the controls-mode controller's audio, subtitle and sleep-timer methods, with the timer list taken from `SleepTimerHelper.getTimerOptions()`. The builder's constructor itself is probably already named that way, since its fields reference those names. Still, the full parameter list needs a look against that call.

Tests should cover the quality state first. Given several bandwidths, one of them auto, the fixed list should leave out that auto instance and be in reverse input order. `activeOption` should match the `isCurrent` track's title, or be null when the current track is auto. `autoOption` should be null when there is no auto track. For timers, with no timer running the check marks should follow `isDisabled()`, and while one is running only the active timer should be checked. The sleep-timer subtitle should show the formatted remaining seconds only in the running state.